In the settings dialog, the URL validity check takes several lines and local variables to do something very simple. It also keeps two regex imports alive only for that use. The check should be condensed and the unused imports dropped, with URL validation behaving exactly as before.

Right now isValidUrl assigns Utils.WEB_URL to a local Pattern, builds a Matcher from it, and returns whether the matcher matches the whole input. Those locals add nothing, and the check reads more cleanly as one chained expression. The same full-string matches() call against the same pattern keeps behaviour identical. I am deliberately not switching to find() or to a different pattern, because that would change which URLs get accepted.

Once the locals are gone, java.util.regex.Matcher and java.util.regex.Pattern are probably no longer referenced anywhere in this class. I still need to search the file to confirm that before I delete the imports. If isValidUrl has a test, it should pin down that a full valid URL passes and that a string with a valid URL embedded in other text is still rejected, which proves matches() semantics are kept.